The Robolectric tests that drive the app against the simulated logger all repeat the same setup and waiting code. Each test builds its own LoggerDevice, starts and scans, connects, and then polls for a frame in a hand-written loop that idles the main looper and sleeps. ProgramTest's device-menu helper also takes the logger only to wait for the EEPROM read. This duplication hides what each test is checking. When a wait runs out, the test fails later with an unclear assertion instead of saying what it was waiting for. The tests should share the logger lifecycle, one "connected" start and one waiting helper whose timeout message is descriptive.

Today aRowAndADelayedLaunchAreWrittenToTheLogger creates a LoggerDevice, calls ConnectTest.startAndScan and ConnectTest.connect, and then calls deviceMenu. deviceMenu first blocks in DeviceCommandTest.waitForFrame until READ_EEPROM arrives, then opens the device tab and the MoreVert menu. After the summary's Program click, the test copies that polling loop by hand, up to 200 rounds of idleMainLooper plus a 50 ms sleep, until WRITE_PROGRAM appears. The loop has no failure of its own when it runs out. If the frame never comes, the test only fails at the later subList assertion, with a message that does not point to the missing frame.

DeviceCommandTest, DownloadTest and ReaderSettingsTest have the same pattern. I am reworking them together: the logger becomes a JUnit @Rule field, ConnectTest.connected(logger) takes over starting, scanning, connecting and waiting for the connection to settle, and waitForFrame delegates to AppStartTest.await with a message that names the expected opcode and the frames received. With the rule, the logger's setup and teardown belong to JUnit and not to each test body. That is probably why it is a rule rather than a local variable. I need to confirm that ConnectTest.connected really covers the READ_EEPROM wait that deviceMenu did before. Otherwise the menu could open before its commands are offered. DownloadTest calls connected before it removes the storage service, so I should check that the ordering still works there.

deviceMenu then no longer needs the logger and loses that parameter. DownloadTest.downloadScreen is the other caller and has to be updated to match. Because waitForFrame stops throwing InterruptedException, the throws clauses go away too, and the Program test waits for WRITE_PROGRAM through the shared helper. One detail to check: the old waitForFrame idled the looper once more after it found the frame. I need to see whether AppStartTest.await does the same, or whether the frame-order assertion can get by without it.

The test still has to show that CLEAR_ERRORS (100), 107, 66 and 67 each go out once and in that order, and that the summary shows a duration of 3600 s. Only the setup and the waiting change. The assertions stay the same.